The message-history model and several sibling models still refer to types whose names are unclear: a mapper field typed `d.a.a.f_2` and an `io.rx_cache2.g_2` built from the `update` flag. These names probably do not match the public APIs of Gson and RxCache, so the models are hard to read and may not build against the real libraries. The models should use the library types directly, keep the same caching behaviour per `AnonId`, and still honour `update` as the signal to refresh the cached push records.

Right now `MoreMessageModel` declares `mapper` as `f_2`, imported from `d.a.a`. Both `getPushRecords` calls go through `DataCacheApi` with a `DynamicKey(AnonId)` and a `g_2(update)` from `io.rx_cache2`. Each result is then mapped from `Reply<PushRecordBean>` to `PushRecordBean`. The RxJava imports in this file already use `io.reactivex`, so the breakage is limited to those two types. Their names are unclear. The way they are used, a JSON mapper field and a boolean-built cache argument beside `DynamicKey`, matches Gson's `Gson` and RxCache's `EvictProvider`. That is what I will switch to.

I prefer naming the real library types over adding local wrapper or alias classes under the old names. Wrappers would keep the unclear names alive across every model, and they would have to match whatever the `DataCacheApi` provider methods declare. Those declarations probably already expect `EvictProvider`, but I still need to check that. The sibling models (`JycyJyjlModel`, `JycyJyknDxrdModel`, `FwzyDdydModel`, `FwzyYpmlModel`) get the same swap so they stay consistent. Some of them also move `f.a` imports to `io.reactivex` and `listReply.a()` to `getData()`. In this file I still need to check the two `apply` bodies that unwrap the `Reply`, to make sure they call `getData()` and no similar short accessor.

The cache keys stay `DynamicKey(AnonId)`, and `update` is still passed straight through. With `update` false a cached entry can be served. With it true the entry should be evicted, probably for the whole provider and not only that key, which is worth keeping in mind. I also need to check where `mapper` is assigned, since its type changes. A test should confirm the module compiles and that `update` true forces a fresh fetch while false returns the cached push records for the same `AnonId`.